Several map marker and avatar classes use local names that are cryptic or wrong. Single letters like `m`, `p`, `z`, `sm` and `f` say nothing. Some names are misleading: a variable called `gpsAccuracy` actually holds the speed in km/h, `majorVideoView` holds only the go-global child, and `thisRun` names an image view or a frame layout. The visibility rect and a lambda parameter are also poorly named. This makes the sizing, visibility and ordering logic hard to review and easy to misread. Every name should say what it holds. Runtime behaviour must stay exactly the same.

The marker sizing code in `MajorVideoViewManager` reads the map into a local called `m`. It then scales between `minMarkerSize` and `maxMarkerSize` once the camera zoom is above 8, using `m.maxZoomLevel` as the top of the range. Both `computePoiMarkerSize` and `computeBaseMarkerSize` do this. The avatar classes do the same with a local `z` for the zoom and a threshold of 12. None of this is wrong, but the reader has to keep decoding single letters. Renaming them to `map` and `zoom` fixes that. It also brings these methods in line with `MeAvatarVideoView.iconSize`, which already calls its map `map`.

Some names are not just terse but misleading. In the marker layout pass, the local `majorVideoView` only ever holds the child that equals `goGlobalView`. It sits right next to a local `primaryView` that shadows a property of the same name. With the type name reused as the variable name, it is easy to think it means "any major video view". I'm calling it `goGlobalChild`, which matches its role: it is added or brought to front last, and it counts toward `hasGoGlobal` in the one-shot `ev.PoiQueryFinish` broadcast. The worst case is in `MeAvatarVideoView`. There `gpsAccuracy` is assigned from `getSpeedKmh()` and drives the still/slow/fast mode, so a reader could wrongly think accuracy sets the avatar size. It becomes `speedKmh`, and `sm` becomes `newSizeMode` so the comparison with the stored `sizeMode` reads clearly.

I'm only renaming and not pulling the duplicated zoom-scaling code into a shared helper. The request is about readability with behaviour kept exactly the same. A refactor would also touch the sticker short-circuit in `computePoiMarkerSize` and the different 8 and 12 thresholds in the avatar classes, which is a separate decision. The same reasoning covers `thisRun` in `ScaleAnimatorFactory`, `ScaleInImageUpdater` and `ScaleInLayoutUpdater`. I give each class a name for what it receives: `imageView` for the `ImageView`, `layout` for the `FrameLayout`. I also rename `linearLayout` to `thumbnailLayout`, since it comes from `videoView.thumbnailLayout`. Comments that mention the old names have to change with them, or they will point at nothing.

I need to check a few things as I go. A local named `map` doesn't interfere with collection `.map {}` calls, because those are calls on a receiver and don't look up a bare name. `map!!` followed by `map.maxZoomLevel` inside the lambda still smart-casts, because it is a `val`. `goGlobalChild` must not collide with any property, or the shadowing trap that already exists for `primaryView` would repeat; I'll look for that before settling on the name. In the go-global release path, `p` becomes `player`. It stays a `var` as it is now, and the `keepVisible` check and `View.GONE` assignment stay in the same order. The `Consumer<Animation>` override only changes its parameter name from `v` to `animation`, which does not affect overriding in Kotlin.

The layout ordering code also renames `videoVisibility` to `visibleRect`. It is filled by `parentLayout.getGlobalVisibleRect` and tested against the four corners of each marker's box. The old name suggested a video's visibility state rather than a rectangle in screen coordinates. Other places in the project may use the same cryptic names and still need a look, but I'll keep this pass to these classes.

Since nothing should change at runtime, the existing tests should pass unchanged. A useful test is a small check of the sizing math. At zoom 8 or below the result is `minMarkerSize`. At `maxZoomLevel` it reaches `maxMarkerSize`. A simple sticker always gets the minimum. For `MeAvatarVideoView`, speeds below 0.01 should give mode 0, speeds up to 6 give mode 1, and faster speeds give mode 2. Those cases pin down exactly the logic most exposed to a slip during renaming.